Choice dialogs in Settings show each option's raw text and also hand that same text back as the picked value. The stored value is often not what a user should read, so the list should show a readable label while picking and the selected mark still work on the underlying stored value.

Right now OptionList turns every option into text with toString() and uses that string for everything. It is the row's text, it is compared with `selected` to mark the radio button, and it is what `onPick` receives. Display and value are stuck together, so a setting whose stored key differs from its readable name can't be offered. I'll have each option carry a key and a label. The label goes into the Text. The key drives the `selected` comparison on both the row and the RadioButton, and it is what goes to `onPick` before `onDismiss`.

The parameter stays `List<*>`, so I cast each option to the key/label choice type. That means every caller has to pass those objects now. A caller still passing plain strings would fail at the cast, so each call site needs a look. A test should check three things: a row shows its label, picking it hands on the key, and the radio mark follows the key matching `selected`.